The live gifts screen loads its next page through a static network helper that is not tied to the screen's lifetime. If the user leaves, the request keeps running and its callbacks can still post into the view model's state. Gift loading should go through the app's shared network client and stop when the view model is cleared, as other live features are moving to do.

Today `LiveGiftsViewModel` sets `liveGifts` to state 1, then calls `NetworkUtils.request(nextPageUrl, null, callback)`. That call has no knowledge of the view model's scope. The callback parses the JSON and later posts state 0 with gifts, or state 2 with a message. Nothing cancels this when the screen goes away. I want the request scoped to `viewModelScope` so clearing the view model cancels it. The injected network client from `CommonComponentHolder.getDependencies()` offers `getInScopeSimple`, which takes a scope, a URL and the same `NetworkUtils.NetworkCallback`. That lets me keep the existing success and error handling. Rewriting it as a suspend call with its own parsing would be a bigger change. I fetch the client lazily, the same way `resourceProvider` is fetched.

The new call takes a non-null URL, so I pass `nextPageUrl!!`. I still need to check that the surrounding guard really rules out null, or this throws. The paywall repository is being moved off `NetworkUtils` as well, so other callers probably need a look too. A test should check that state 1 is posted before the request. It should also check that success gives state 0 with the parsed gifts, failure gives state 2, and no callback posts after `onCleared`.